The week pages show the wrong dates. A week's range runs one week late, so for someone past their due date "Week 40" ends a week after the due date when it should end on it. The trimester week lists also assume the first row is week 1. If a header row is ever added, tapping the header opens a week and every real row opens the wrong one. In the general calendar, the close button on a week's dialog does nothing. Dates should be correct, only real week rows should open weeks, and close should close the dialog.

Right now Trimester3 starts week 27 at 189 days after the stored date, and each later branch adds 7 more, so week N starts at N * 7. That makes week 40 run from day 280 to day 287, and day 280 is the due date. A week numbered N covers the days after N − 1 full weeks, so week N should start at (N − 1) * 7. Week 27 then runs from day 182 to day 189, and week 40 runs from day 273 to day 280, ending on the due date. I'll shift each hard-coded offset in Trimester3 down by 7 and fix the comments to match. Trimester1 and Trimester2 probably use the same N * 7 rule and need the same check. I'll rename the passed-due-date test to say the week ends on the due date and expect day 273 to day 280.

For the lists, the click handlers probably treat the ListView position as a week index. Positions include header views, so a header at position 0 would open week 1. I'll make the handlers ignore header rows and count only rows after them. The test adds a header to each of grid, grid2 and grid3. It clicks position 0 and expects no activity to start. It then clicks position 1 and expects week 1, 14 and 27 for the three trimesters.

In GenTab1, each week builds its own gencustom dialog and never sets a listener on R.id.close. A shared helper would be tidier, but every branch already repeats the same setup. So I'll add a dismiss listener right after each setLayout call, which keeps the change local. The general-calendar test already opens every week's dialog, so inside that loop it should click close and assert the dialog is no longer showing, naming the week in the failure message.